When a rider accepts several milk runs at once, the accept response can hold one entry per trip with different outcomes. For example, the first entry may refuse a trip with "Invalid Rider Id" while a later entry accepts another. Today the app opens whichever milk run the first response entry names, so the rider can land on a run that was refused. Also, if no view is attached when the answer arrives, the local trip and order updates are skipped entirely. The app should open the run that was actually accepted and always record the accepted status locally.

In the acceptTrip callback of MRPresenter, onResponse returns early when the response is null or when no view is attached. So with a detached view, none of the database updates that mark trips accepted ever run. When a view is present and firstTripAccepted is set, it calls view.P0(true, …) with the milk-run id of the first entry in the response body's accept data list. That id is taken whatever message the entry carried. The local bookkeeping already collects the ids it accepted into allottedIds, so the presenter has the right answer available but passes the wrong one.

The fix has two parts. The null-response return stays, but the view check moves so that the dialog dismiss happens only when there is a view. Just before view.T(true), a `view == null` return lets the database updates finish first and then skips only the UI calls. The opened id becomes allottedIds.get(0), the first trip accepted locally. I prefer this to scanning the response body again for an entry whose message reads as accepted, because that would repeat the message matching the loop already does, and the two copies could drift apart. The existing rule stays as it is: an accepted trip still wins over an Invalid Rider Id result in the same response, and P0(false, 0) is still sent only when nothing was accepted.

One edge case is an empty response list, or one where nothing is accepted. Then firstTripAccepted stays false and allottedIds is not read, so no index error is possible. I should check that allottedIds is filled in response order, so that "first accepted" matches what the rider expects. I should also check that firstTripAccepted is only set when something is added to allottedIds.

The test stores runs 601 and 602 and points the Hobbit URL and scheme at a MockWebServer through DevUrls. The server answers with 602 refused as "Invalid Rider Id" first, then 601 "Trip accepted successfully". The test calls acceptTrip with a stub view and waits for P0. It should find P0 called with (true, 601) and run 601 stored as ACCEPTED_BY_RIDER. Before the fix this yields 602, which shows exactly the bug. The server must be shut down in a finally block.